Rotating the device in the Makan Kaki flows breaks them. On the edit-invite screen, and in the other steps such as registration, invite detail and messages, the screen loses what it was showing or cannot come back after the rotation. An open date/time picker is left without the date row it was editing. After a turn, each screen should come back showing the same invite, email or name. A stray picker should not stay open. Going back through the flow should still work. Users rotate phones all the time, so this has to be reliable.

MakanKakiEditInviteFragment has only one constructor, and it takes an MMKInvite. After a rotation the system re-creates fragments through a no-argument constructor, which this class lacks, so the rebuild probably fails. Even if it got past that, the invite lives only in a field set by the constructor, so nothing carries it across. The nested DateTimeEditorDialog has the same shape: its only constructor takes the TextView it edits. A rebuilt dialog would have nothing to write into, because that view belongs to the old hierarchy.

I am keeping the existing constructors, since callers use them. For the fragment I am adding a no-argument constructor that sets up the same fields as the invite constructor: arrContact, listDates, sdf1 and sdf2. The invite constructor clears a shared static list of dates left by an earlier instance, so I need to check whether the new constructor should do the same. I will save mmkInvite as a Serializable in onSaveInstanceState and read it back in onCreate, but only when the field is still null. That way an invite passed to the constructor is never overwritten. Moving everything to setArguments would be cleaner, but every caller would have to change. For the dialog, restoring the TextView link makes no sense. So it gets an empty constructor, and onCreate calls dismiss() when savedInstanceState is non-null.

The same pattern goes into the other screens: invite detail, messages, register name, instruction and list invites. The new-invite dialog gets the same handling. Tests should turn the device at each step and then check that the email, the name and the invite details are still shown. They should also check that going back still lands on the earlier screens with their content, and that a picker does not stay open after a turn.